The infra-red toggle in DeviceTypeSelectionView fetches the same selectInfraRed button from the view cache three separate times while enabling or disabling it. That makes the code noisy and harder to follow. It should look the button up once and reuse it, with no change in behaviour.

Right now the enable/disable code calls findCachedView(ViewIds.selectInfraRed) once to set enabled. It then calls it again into selectInfraRed2 to set clickable, and a third time into selectInfraRed3 to read getCompoundDrawables(). Every call asks for the same id and casts to AppCompatButton, so all three locals should refer to the same button. The extra copies only add lookups and names that suggest there are different views. I'll keep the first selectInfraRed local and use it for setClickable and getCompoundDrawables. The loop that sets the drawable alpha stays as it is, and so does its null check.

The same kind of cleanup applies elsewhere: single-use aliases in WebOsTv, SendKeyTask, RemoteEditText and DeviceListSubscriber, plus SendKeyTask's now-unused ObjectMapper import. Those are independent. A test should check that after a disable the button is neither enabled nor clickable and its non-null compound drawables get the reduced alpha. After an enable, enabled, clickable and the full alpha should all come back.